Three screens (the home screen's timer picker, the habit form and the timer screen) each parse a habit's timersJson into minute strings with their own copy of the same code. They should share a single definition so that parsing and malformed-JSON handling cannot drift apart.

Today HomeScreen, HabitFormScreen and TimerScreen each run Json.decodeFromString<List<String>>(timersJson) inside runCatching. HomeScreen and the form fall back to an empty list. TimerScreen wraps the decode, the indexing, the trim and toInt all in one runCatching and takes null, then 0. I want one extension on Task, next to the data class, that decodes the list and returns an empty list when the JSON is malformed. An extension function keeps Task a plain data class whose field order matches the DAO columns. A member function or a computed property on the model would sit more awkwardly there.

TimerScreen then needs explicit safe steps: getOrNull(timerIndex), trim, toIntOrNull, and 0 as the fallback. Because the catch no longer covers those steps, an index out of range or a non-numeric entry must still give 0. The callers drop their Json imports where they no longer use them. A test should pin down that malformed JSON gives an empty list, that a valid list keeps its order, and that the timer screen shows 0 for a bad index.